The coroutine that runs a filtered account search has drifted from the rest of the transactions search code. It still reads the UI state, checks the network, calls the search use case and drives the results container through names and result types that the other search loaders no longer use. It should follow the same view model, use case and container contract as its siblings, so that a first-page search reports offline, loading, empty, error and success to the container the same way they do. It should also keep the reset, offline and cancellation behaviour it has today.

Today the coroutine maps the request to a filter effect and returns early if that fails. It copies the current filter map and replaces only the entry for `request.id()`, so an unknown id is not added. If the query is empty, it may reset to the initial state. Then it calls `ensureActive()`, writes the merged filters, zeroes the pending count and builds the search filter from the query. Offline, it records the filter as the last result, reports offline and publishes the container state. Otherwise it reports loading, publishes, calls the use case, lets `handleResultStatic` see the result, fires a container event for three result kinds and publishes once more.

The problem is the vocabulary. The code reads `filterMap`, `searchQuery` and `selections`, calls `networkReader.isConnected()` and `searchUseCase.execute`, and goes through `events()` and `currentState()` on the container. It matches `SearchResult.FetchOnComplete` and `ErrorResponseState` with `.error`, and reads `.value` on success. The sibling loaders, `loadAccount`, `reloadProducts` and `loadSearchResults`, are moving to a different contract. The state exposes `query` and `filters`, each filter's selections live in `filter`, and the network check is `isReady()`. The use case call is `searchTransactionCheckImages`. Results come back as `FetchResult.Empty`, `FetchError` carrying `errorResponse`, and `FetchSuccess` carrying `data`. The container exposes its hooks through `content` and its publishable state through `footer`.

I will rename in place and keep the control flow unchanged, so the early returns, the `replace` semantics and the order of `handleResultStatic` before the container event all stay as they are. This loader loads a first page, while `reloadProducts` uses the next-page hooks. So I pick the first-load hooks: `onFirstLoadNoInternet`, `startLoadingFirstItems`, `onFirstLoadEmpty`, `onFirstLoadServiceError` and `onItemsFirstLoaded`. The old completion branch becomes the `FetchResult.Empty` branch.

For the state copies I follow the siblings and call `copy` positionally with query, filters and container state. When storing the merged filters I keep `it.containerState`. Everywhere else the container state comes from `getTransactionsContainerStatic().footer`. Positional `copy` depends on parameter order, so I need to confirm the UI state's constructor really is query, filters, container state. If it is not, the values would land in the wrong fields or fail to compile.

Edge cases. The NO_INTERNET error code must still show the offline hook rather than the service error, with the code read from `errorResponse.responseCode`. The success data is cast to `List<TransactionItem>`, an unchecked cast that depends on the use case returning that element type, so it still needs a look. Results outside the three branches fire no event, but the last publish still runs. Cancellation must still throw before any UI state is written. Other callers of the old container and view model names probably need the same migration.

Tests should pin down several things. An unmapped request leaves state untouched. Offline, the last result is set, `onFirstLoadNoInternet` fires and the use case is never called. Loading is published before the use case suspends. `FetchResult.Empty` triggers `onFirstLoadEmpty`. A `FetchError` with NO_INTERNET goes to the offline hook, and any other code goes to `onFirstLoadServiceError` with the same `errorResponse`. A `FetchSuccess` passes its data to `onItemsFirstLoaded`. Finally, an id missing from the filters is not inserted.